The CSV helper class used by the CSV operations is still written against the old request interface and its exception type. Operations now receive a script caller, so they cannot pass it to these helpers for parameter reading, column checks, separator choice or file reading, writing and deleting. I want the helpers to accept the caller the operations already have. Files should still be reached through the session object registered under "file.service". Error messages, trimming and validation should stay as they are, so the CSV operations keep working on the current runtime.

Today the public helpers in CsvUtil that read the request take a Request and declare FunctionException. The helpers get named inputs through req.getValue and look up prefixed names through req.getInputs().findNames. They fetch the file service with req.getService, resolve paths with req.resolvePath, and open files through openInput and openOutput. Operations on the current runtime hold a ScriptCaller and throw ScriptException, so none of these helpers fit them. The quoting helper near the end also relies on OsUtils.isNullOrEmpty, which belongs to the same old layer.

The fix is a straight port, not a redesign. Every Request parameter becomes a ScriptCaller, and every throws clause becomes ScriptException. Named inputs come from getInput and prefixed names from getInputItem().findNames. The service comes from getObject(FILE_SERVICE_KEY), and paths are resolved with PlatformUtils.resolvePath. The file class is now FileService, with openRead, openWrite and a new delete. Its delete is what deleteFile calls, so the cast in getFileService has to name that class. WrappedException keeps being thrown everywhere. I am assuming it is a ScriptException subtype so the new throws clauses cover it, and that needs a quick check.

PlatformUtils.getFileSystem already hands back a fresh file object, and it would be tempting to call it directly. I keep the lookup through the "file.service" session object instead. Hosts and tests can then supply their own service. The "The Service 'file.service' can not be found." error also keeps meaning what it says, and readData still reports it inside "Unable to read the file …" because the lookup happens inside its try block. For the quoting helper I switch to PlatformUtils.isEmpty. I should check that it treats null and "" the way isNullOrEmpty did, or the "\"\"" substitution changes.

Edge cases worth keeping straight: getParam trims the value, so a file name padded with spaces still opens. Data given inline wins over the file, and so does the unit-test flag. When both data and file are empty, readData still throws "The data and file should not be both empty." writeFile passes truncate as true, so FileService opens the file from empty rather than appending. writeFile and deleteFile resolve the path with PlatformUtils.resolvePath, and FileService resolves it again. That is probably harmless if resolvePath is idempotent, but it deserves a look. An IOException from delete is still wrapped as "Unable to delete …".

The CSV operations that call these helpers probably still pass the old request type, so they have to move in the same step or the build breaks. Any other user of LocalFileSystem needs the new name too; PlatformUtils.getFileSystem already returns FileService.

A test should build a ScriptCaller over plain item data and register a FileService as "file.service". It should read a real temp file, including one whose path carries surrounding spaces, and confirm inline data takes precedence over the file. It should write a file, then delete it and confirm it is gone. It should also check that splitParamChecked drops empty entries and trims the rest. Other checks: getPrefixedMap strips the prefix and validates column names, "tab" maps to a tab separator, and unknown separators or columns throw. Mapping parameters must be refused with "Column mappings are not supported in this version." Finally, the two readData failure messages, with no service and with no input, must come out exactly as written.